The view-binding classes in the metamap SDK look up view IDs and layouts in several separate holder classes: MetamapIdRes, ViewIds and LayoutIds. Different bindings use different holders. That makes the bindings inconsistent with one another and with the usual Android convention, where IDs come from the module's generated R class. We want every binding, including the start-verification one, to take its view IDs and layout references from the standard R class. Then there is a single source of truth, and IDs cannot drift away from the layouts they describe.

Right now StartVerificationBinding imports com.bravirex.metamap_sdk.MetamapIdRes. Its bind method runs a chain of lookups inside the missingId labeled block. Each lookup assigns id from MetamapIdRes first, then calls ViewBindings.findChildViewById and breaks out if the result is null. The lookups cover btnActionPrimary, llStartVerificationMeritContainer, rvVerificationStep, tvSubTitle, tvTermAndCondition and tvTitle. Sibling bindings do the same thing through MetamapIdRes, ViewIds or LayoutIds, and CountryPickItemBinding even inflates from LayoutIds.metamap_item_country_pick. Keeping these hand-kept holders in step with the real layout IDs is a maintenance risk, so the plan is to point everything at com.bravirex.metamap_sdk.R.

I could make the holders delegate to R, but that keeps an extra layer of indirection with no benefit. Swapping each reference to R.id.<name>, and R.layout.<name> where a layout is inflated, is mechanical and easy to review. The field names stay identical, so the assignment-before-lookup order stays intact. That order matters because the error message names the missing view through id. The ConstraintLayout cast of rootView also still sits after the button lookup, so a wrong root type still surfaces as ClassCastException, as the comments describe.

The same edit has to land in VoiceLivenessHintsBinding, CountryPickItemBinding, EmailEntryBinding, LivenessHintsBinding and any other bindings that still reference the old holders. After that I should check whether anything else still uses MetamapIdRes, ViewIds or LayoutIds before deciding whether they can go. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that view's ID.